Several UI and provider call sites downcast a task's TrainingElement to ElementInfo, and a root navigator to IWorkoutNavigator. They crash with ClassCastException when the object is some other type. These call sites should accept the types they are given, so that a wrong type fails at compile time and not at runtime.

In this file, TaskView takes an ElementTask and does `task.element as ElementInfo` before handing the element to the inner TaskView. RestSmallView does the same cast for ElementMedia, on a BaseTask. A comment even warns that the cast throws. The same pattern appears across the codebase: in ResultsProvider, the notification image provider, FavoriteIcon and VisibilityIcon, HidingVideo and GeneralInfoHeader, and the plan and workout navigators cast to IWorkoutNavigator. The cause is probably a type hierarchy in which the declared types, TrainingElement and IRootNavigator, do not carry the capabilities that callers need.

I won't wrap each cast in `as?` with a fallback. That would hide the problem. Instead, I want the declared types to match what callers actually get, so these casts, the now-unused ElementInfo imports and the warning comments can go. Doing this means changing signatures or types in other files: ElementMedia, getPlanName, MediaProvider.getMedia, ScheduledDayView and the content of main in PreviewHelper all still need a look. The check is that everything compiles without casts and that TaskView and RestSmallView still render the element's media as before.